Hand no longer compiles against the rest of the game. The shared text table on PokerCanvas now goes by `texts`, and every hand description in Hand still points at the old field name. Hand's public methods also read awkwardly next to the newer card and deck classes, whose calls are short verbs such as `draw` and `deal`. Callers should be able to write `add`, `draw` and `compare` on a hand. Ranking, scoring and description text must stay exactly as they are, so the showdown and unit tests can rely on Hand unchanged.

Hand builds a human-readable description for each category it recognises, such as pairs, two pair, trips, straights, flushes and quads. It does this by indexing into a static string array on PokerCanvas. High-card names come from 233 plus `primary`. Rank names for pairs and sets come from 216 plus `primary` or `secondary`. Face-card kicker names come from 229 plus the value minus 9. The ace in an ace-low straight uses entry 232. All of these reads go through `PokerCanvas.languageTexts`. The table is now exposed as `PokerCanvas.texts`, which is what PlayerStats and the new test code already use, so Hand is the odd one out and fails to build.

The fix is to point every one of those reads at `texts` and leave the index arithmetic alone. The offsets are the only thing tying a hand to its wording, and none of them are meant to move. I could keep a second static field on PokerCanvas under the old name that points at the same array. I'd rather not. A test, or a language switch, that assigns a fresh array to `texts` would leave the alias pointing at the stale one, and descriptions would silently use the wrong strings. One name for the table is simpler and can't drift.

While I'm in the public surface, I'm renaming `addCard` to `add`, `drawCards` to `draw`, and `compareTo` to `compare`. Card already has `draw(Graphics, int, int, boolean)` and Deck has `deal()`, so Hand's verbs should match. `compareTo` also suggests the Comparable contract, and I have no reason to claim Hand honours that, so a plain `compare` is clearer. I'm not keeping the old names as delegating wrappers. Two spellings for each operation would just invite mixed usage. The bodies stay as they are: `add` still appends to `cards` and bumps `cardCount`, and `draw` keeps its Graphics and coordinate parameters.

The rename breaks every caller, so I still need to go through the game screen, the player code and anything else that adds cards to a hand, paints one, or ranks hands at the showdown. Each of those needs the new names. The compiler will find them, but I should also check that nothing reaches Hand by reflection or string lookup, which is probably not the case in this code.

Edge cases live in the description code rather than in the rename. The ace-low straight loop walks `l` from `k-1` down and prints entry 232 when `l` is -1. Kickers at value 9 or above map to the four face-card entries starting at 229. Because the text table is only read and never written here, a placeholder table is enough to exercise every branch without real language files.

A test should fill `PokerCanvas.texts` with placeholders large enough to cover index 233 plus the highest `primary`, and set the game phase to the river. It should then build seven-card hands through `add` and `enumerateOutcomes`. It should assert that each category from 0 to 9 gets the expected `rank`, so every description branch runs without an out-of-range index. It should check that `compare` returns 1 and -1 when only the kicker or the second pair differs, and 0 for identical best hands made from different hole cards. It should also check that the wheel ranks as a straight with `primary` 3 and loses to a six-high straight.